The test host can answer only one modal dialog per action. Some flows the tests need to cover open more than one in a row, for example a file chooser followed by a message box about an image that could not be retrieved, and today there is no way to drive both. Reading the text of a message dialog is also written out inline in a test, so every test that needs it would copy it. I want tests to be able to answer a sequence of dialogs from one action, with ready-made answers for "approve these files" and "capture this message", so new tests stay short.

Right now `answer` starts the action on its own thread. It polls `Window.getWindows()` up to 200 times, 50 ms apart, looking for a showing `JDialog`, and hands that dialog to a single consumer through `invokeAndWait`. Then it joins the thread for up to 10 seconds. A second modal dialog opened by the same action is never answered. The action thread then likely blocks until the join times out, and the test can't check what happened after. `choose` wraps `answer` with an inline lambda that approves or cancels a `JFileChooser`. The message-reading lambda in `LightAppTest` pulls the `JOptionPane` message and disposes the dialog, but it lives only in that test.

I'll make `answer` take the consumers as varargs and run the same find-then-answer loop once per consumer, in order, before the single join. Because the parameter is a generic varargs array on a static method, `@SafeVarargs` keeps the compiler quiet. Existing single-answer callers keep working. I'll pull the chooser lambda out into a factory that returns a `Consumer<JDialog>`, so `choose` becomes a one-liner and tests can mix a chooser answer with others. I'll also add a factory that stores the option pane's message in a one-element array and disposes the dialog. The one-element array works around lambdas only capturing effectively final variables.

There are two edge cases. Each answer must close its dialog on the event thread. Otherwise the next poll could find the same dialog still showing, so each consumer has to leave its dialog closed. As before, if no dialog shows up within the polling window, the consumer gets null and fails. Tests should pin a two-dialog flow, probably a chooser followed by a message, and check that the existing single-dialog tests still pass with the shared message reader.